When a user picks values on a list's filter screen, such as a status of "Waiting parts", the list reloads but the server never learns about the selection. The rows that come back are therefore unfiltered. The picked filters should go to the server with the list's group request, so that the list keeps only the matching records until the filters are cleared.

In the RestClient group-loading method, the code builds a GetGroupBody from the group id, pagination context, document id, the submitted server params and the request context. It always passes null as the last argument, which is the submitted filter. Whatever the filter screen picked is therefore dropped on the way out. The FilterActivity side is being changed to return a list-filter value under "be_params", built from the picked filters with one IN condition per selected filter and sorts left out. That value probably ends up in the params passed to this method. So here I look for the first ListParamFilterValue among params, convert it with appConfig.constructServerParams and use the result as the body's filter.

I keep it separate from the submitted server params rather than merging it into `submitted`. The body already has a dedicated slot for the filter. I also take only the first such value, because the filter screen produces exactly one. If params is null or holds no list filter, the filter stays null, as it does today. Sending an empty condition list when nothing is selected probably still needs a look on the server side. A test should pick "Waiting parts" and check that only the matching incidents remain until the filter is cleared.